The bank list screen, along with a related companion flag on the bank detail screen, carries misspelled or misleading identifiers: `possition`, `adSharedPreferences` (which holds an ad unit id, not preferences), and `isBankronAdLoad`. They should read clearly so the code is easier to follow and search, with no change in behaviour.

In `BankListActivity`, the value read from `sessionmanager?.getString("NativeBanner")` is stored in a variable called `adSharedPreferences`. It is only checked with `isNullOrEmpty()` to decide between the fixed fallback ad unit id and the stored one, so the name should say it is the stored ad unit id. I'll call it `storedAdUnitId`. The `itemClick` parameter `possition` is a typo. Renaming it to `position` also makes it match the "position" extra key passed to `CreateBankActivity`, which gets `storedIndex(position)` exactly as it did before.

The `itemClick` parameter is positional, so callers that pass it by position keep compiling. Any call that names the argument probably needs a look. In `BankDetailActivity`, the companion field `isBankronAdLoad` becomes `isBankIronAdLoad`, so every reference to it in other files must be updated too. Since nothing about behaviour changes, the main check is that the project compiles and ads still load the same way.